Building an image request whose fetcher factory is bound to an ImageView, with no scale set and no copied default, fails today. It should take the scale from that view's scale type, so a CENTER_CROP view gets a fill scale.

In ImageRequestBuilder.build, scale resolves from the explicit value, then the copied defaultScale. When both are null it checks whether the explicit fetcherFactory is a BoundFetcherFactory. In that case it hits `throw null`, so it never gets to FIT. Any builder given a bound factory and no scale fails at build time. The FIT fallback only applies to unbound factories.

The view is already there through boundFetcherFactory.getView(), so I'll resolve the scale with ScaleMode.of on that view, and keep FIT in an else branch for the unbound case. I'll update the class comment and the inline comment to say view-derived scale comes after the copied default. Explicit and copied scales still win. The test should build with a lambda BoundFetcherFactory returning an ImageView set to CENTER_CROP and assert the scale is ScaleMode.FILL. How ScaleMode.of maps the other scale types still needs a look.